The hotel gallery's selection listener in RoomDiscountFragment still uses generic placeholder parameter names such as arg3 and arg0. This makes the callback harder to read next to the rest of the file's descriptive naming. The parameters should have meaningful names, and behavior must not change.

The anonymous AdapterView.OnItemSelectedListener on hotelGallery overrides onItemSelected and onNothingSelected. In onItemSelected, the last parameter is called arg3. In onNothingSelected, the adapter view is called arg0. The first method already uses adapterView, view and position, so the placeholders stand out and hide what the values are. In the interface these are the row id and the adapter view. I'll rename arg3 to id and arg0 to adapterView. That matches the interface's own meaning and the names already used in the sibling method.

This is a pure rename. Java binds override parameters by position, not by name, so the listener contract is untouched. I still need to check that nothing else in the onItemSelected body uses a local or field called id, because the new parameter name could shadow it. The body visible here works from position, wrapped by the image count. Nothing needs to change elsewhere. A test would only confirm that the "index/count" indicator still updates on selection, for example "3/5" at position 7 with 5 images.